After a user taps "Forgot PIN" and confirms, the app is deactivated and returns to the entry screen. When they start activating again, they are not sent to set up a new PIN, so they cannot get back in with a fresh PIN. Anyone whose PIN was reset should be led through PIN setup, just like a new user, and end up on the home screen with the new PIN.

The entry-screen tile handler in EntryScreenBinding decides where to go with one condition. It sends the user to kierunek_ustaw_pin only when pinSource.isLoggedIn() is false and the "PIN_USTAWIONY" preference is false. Every other case goes on to AuthDirectionArgs. A user who has signed in before and then resets the PIN probably still counts as logged in, so the first half of the condition fails. They skip PIN setup and go into authorization with no PIN set. The account state is not the right signal here. What matters is whether a PIN exists, so I'm dropping the isLoggedIn() term and letting "PIN_USTAWIONY" decide alone. A brand-new user still has no PIN set and still gets PIN setup. A returning user with a PIN still goes to authorization. I'm also updating the comment so it names both the new user and the reset PIN.

To cover this, I'm adding a test helper in AutoryzacjaPinFragmentTest. It signs in once, restarts the app, and follows the flow until it reaches nawigacja_autoryzacja_pin, asserting it lands there. The test taps the submit button on that screen, confirms the dialog with its positive button, and waits for nawigacja_ekran_wejsciowy. It then signs in again with pin "2468" and checks that it arrives at nawigacja_ekran_glowny. That final assertion is the part that breaks if the reset user gets sent past PIN setup.